The default value provider has several branches that read a static field into a local variable and then never use it. Examples include reading k4.a before returning g00.a, reading od.a before returning i10.a or MergedConstants.O, and reading EventLoop.j around the event-loop calls. These dead locals make the branches harder to follow and produce unused-variable warnings. I want the provider cleaned up so that each branch contains only what it actually needs. The values it returns and the blocking Choreographer lookup off the main thread must behave exactly as before.

Right now DefaultValueProvider's invoke switches on a case index and returns a default for each case. In cases 4, 14 and 15 a field is read into a local called local, and the branch then returns something unrelated: g00.a, i10.a or MergedConstants.O. Case 13 has four more of these. It reads AndroidUiDispatcher.q into companion before choosing a Choreographer. It reads CoroutineDispatchers.a into mainDefault, although only MainDispatcherLoader.a is passed on. It reads EventLoop.j into loopFlag twice, once before loop.X(false) and again in the finally block before loop.V(false). None of these locals is referenced afterwards.

The one real question is whether reading those static fields matters, for example because it forces a class to be initialized first. The classes involved are probably initialized elsewhere anyway. Dropping the reads could in principle change when an initializer runs, but no surrounding logic in these branches depends on that ordering. I'm therefore deleting the locals outright rather than keeping the reads as bare expressions.

The X(false)/V(false) pairing must stay intact, including the finally path that runs on interruption. The comments describing that pairing stay too. The main-thread check, the event-loop blocking and the final ContextAndButtons.M(frameClock, frameClock.p) return are all untouched. Tests should confirm that cases 4, 14 and 15 still return their same objects. They should also confirm that case 13 still yields a Choreographer-backed value both on and off the main thread.